In the GDT server-to-server interstitial adapter, isReadyCondition stores the readiness future in a local called `submit`. The name echoes the method that created it and says nothing about what the value is. Rename it to something descriptive, matching the same cleanup in the splash adapter, so the readiness check is easier to read.

Right now isReadyCondition in GdtS2SCustomerInterstitial hands a Callable to S2SThreadUtils.submit. The Callable checks whether `bid` is non-null. The returned Future goes into a local named `submit`, and the code then waits on it with get(500, TimeUnit.MILLISECONDS) and logs the status if it isn't null. A variable named after the method that produced it reads badly, especially next to a later call like `submit.get(...)`. I'm renaming it to `readyFuture`, the same name the splash adapter is getting, so the two adapters stay alike.

This is a pure rename inside one method. The Callable body, the 500 ms timeout, the null check and the logging all stay as they are, and nothing outside the method refers to the local. Both the declaration and its single `get` call need updating. Other S2S adapters probably use the same pattern and are worth a look. No new test is needed beyond the code still compiling and the existing readiness behaviour holding.